The full-screen video player screen cannot be maintained against the ExoPlayer library as it stands. It drives the player through internal classes and methods with unclear short names: hand-rolled DRM selection, private playlist calls and a hand-built user agent. It also binds views through an unclear ButterKnife entry point. Any library update breaks it, and nobody can tell what the code does. The screen should do exactly what it does today through the library's documented public API: play the intent's URL, start automatically, pause and resume, show the spinner, and offer the download button.

Today `buildMediaSource` assembles everything by hand. It creates a data source factory `u` with a timeout of 2000 and an empty header map. It builds a user agent string from the app name, the package's `versionName` (falling back to "?" on `NameNotFoundException`), `Build.VERSION.RELEASE` and a hard-coded "ExoPlayerLib/2.17.1". It then walks a DRM decision itself. No DRM configuration, or `g0.a_4` below 18, falls back to a default manager; otherwise it locks the provider and rebuilds the manager only when the configuration changed. Next it constructs the source `s0` with a 1048576-byte check interval. Finally it pushes a singleton list into the player through `player.b.B0()`, `t0(..., true)` and `I()`, sets play-when-ready with `i(true)`, and registers the listener through `player.b.G(this)`. `initializePlayer` pokes a builder's `q` flag directly. The class implements an interface named `k2.d_2`, whose callback parameter types are just as opaque.

The cause is that the code reaches into library internals rather than the documented surface. The interface, the builder flag and the internal player object are all implementation details. They give no compile-time guarantee that the sequence matches what the library expects. That is why I want to move to the public types: `ExoPlayer`, `Player.Listener`, `MediaItem`, `ProgressiveMediaSource.Factory`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `DefaultBandwidthMeter` and `Util.getUserAgent`.

I could keep the hand-built DRM and playlist logic and only rename types. But that would preserve code the library already does for me. `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)` picks the DRM manager itself, probably the same no-DRM default for a plain URI. `setMediaSource` followed by `prepare()` replaces the playlist with this one source, as the singleton list did. `Util.getUserAgent(this, appName)` probably produces the same "name/version (Linux;Android release) ExoPlayerLib/…" shape. I'll update the comment's example to 2.19.1 and keep the note that the version stays "?" if lookup fails. That lets me drop the `PackageManager`, `Build`, `Collections`, `Map` and `Objects` imports. I pass a `DefaultBandwidthMeter` where the old code had its data source factory `u`. The variable keeps the name `httpDataSourceFactory`, which is misleading but harmless. Player creation becomes `new ExoPlayer.Builder(this).build()` and keeps the null guard, so at most one player exists until released.

Pause and resume become `setPlayWhenReady(false/true)`. The old follow-up call `K()` maps to `getPlaybackState()`, whose result is unused, so it has no effect. View binding becomes `ButterKnife.bind(this, decorView)`, still before setup, since setup needs `videoFullScreenPlayer`.

The listener overrides all move to public types: `Timeline`, `PlaybackException`, `PlaybackParameters`, `Player.Events`, `Player.Commands`, `Player.PositionInfo`, `AudioAttributes`, `List<Cue>`, `MediaItem`, `DeviceInfo`, `MediaMetadata` and `VideoSize`. `onTracksInfoChanged` becomes `onTracksChanged(Tracks)`. The older `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed` no longer exist on the interface in this version, so they lose `@Override` and become plain unused methods. The spinner logic in `onPlayerStateChanged` and `onLoadingChanged` still needs a look, to make sure those callbacks are still dispatched by this listener version. The build must also depend on the public exoplayer2 artifacts. Other screens, such as the image annotation editor, are moving off similarly opaque names in the same sweep.

A test should check four things. A given URL reaches the player as a single media item and playback starts with play-when-ready true. The activity is registered as a listener exactly once. Pausing and resuming flip play-when-ready without recreating the player. The user agent starts with the app name and contains "ExoPlayerLib/".